MessageStore leaks database resources. Several query methods read through a cursor and then go on without ever closing it. One method has an exception handler that returns early, which leaves an open transaction and an open database behind. Over time this uses up SQLite handles and can set off "cursor not closed" warnings or lock errors. Every cursor and database opened here should be released, including when an error occurs.

Several MessageStore methods open a cursor (cursor, cursor2, cursor_id), walk it with moveToNext to build the messages list or read an id, and then start a second query through a new StringBuilder. The first cursor is never closed. The fix is to close each one right after its loop, before the next query starts, so only one cursor is held at a time. I also need to check whether the later cursors in these methods are closed. One catch block returns straight away, and its own comment says the close further down is not reached on that path. That leaves the database open, and possibly a transaction as well.

In that catch I will end the transaction only when db.inTransaction() reports one, and close the database only when db is not null. The exception may be thrown before either object exists, and ending a transaction that was never begun would throw again. Wrapping the transaction work in try/finally, as DatabaseManager2.resetNewLinks now does, would be neater. But here a second try block follows the catch and still uses db, so closing in a finally would break that later code. A test should force the exception path and then confirm that the database can be opened and written again with no leaked-cursor warnings.